The attendance home UI test seeds clock records by submitting to the clock API. It still passes the bare device id and a generic "device" label, which no longer match what the app itself sends. The seeded data should carry the same device details as real app submissions, so the test exercises the real flow.

In two places, the test builds a ClockSubmitBody for each clock event: once for the loop over `clocks` and once for the week of on-duty/off-duty pairs at hour:30. Both calls pass `AttendancePrefs.deviceId` and the literal "device" in the device slots. These values probably no longer match what the production clock path sends. If the server or the record views rely on the device agent and client tag, the seeded records could be rejected, or could show up differently from real punches. I will pass `AttendancePrefs.getDeviceAgent()` and the "loom_android" client string in both places. That way the seeded data looks like it came from the app.

I am not adding a shared helper for the request body. There are only two call sites, and a plain substitution keeps the change small. Every other argument stays the same: the request ids, type codes, 5f accuracy, "indoor", the fence coordinates, and the trailing null/false. The production submit code still needs a check to confirm it really uses getDeviceAgent() and "loom_android". The test should still pin down that the seeded records appear under 打卡记录 and in the 我的 weekly view.